When the file table lists the selected directory again, for example after an action changes the state of some files, the user's row selection is lost. It should be possible to relist the current directory with up-to-date states, and the selection should stay when the same files come back.

Today `setDirectory` always swaps in the new entry list and fires `fireTableDataChanged`, which makes the table drop its selection. The only way to relist is through `setFilterConfig`, so I pull that relisting into a public `refresh()` that rereads `selectionModel.getPath()`. Callers, probably the actions that change file states, then need to call it; that still needs a look. When the filtered list equals the previous one, I fire `fireTableRowsUpdated` over all rows instead. The rows repaint with their new states and the selection stays. Any other outcome still fires a full data change.

I keep a separate `rows` count rather than trusting `files.size()`. With no filter, `files` may be the very list `getEntries()` returned. If that list is live and changed in place, `next.equals(files)` holds trivially while the row count has moved. Comparing against the count last reported catches that. The `rows > 0` guard avoids firing an update for the range 0 to -1 on an empty table. Whether entry equality means the same file depends on `FileEntry`'s equals, which I should check. Tests should pin down four cases. Relisting an unchanged directory keeps the selection. A changed file set resets it. An empty directory raises no error. Changing the filter still relists.